In the channel-navigation code of MainTabNewsFragment and NewsActivity, the view for each tab is held in a variable named `localView`. The name says nothing about what it holds. Readers should see at once that it is a channel tab, and the two classes should use the same name for it.

Right now `selectChannel` loops over the children of `mChannelNav` and gives each one the name `localView`. The matching tab goes to `changeChannelNavBG`, which sets a drawable picked by `location % SELECTED_TAB_DRAWABLES.length`. Every other tab gets a transparent background. NewsActivity repeats the same pattern in its click handler, in its own `changeChannelNavBG` and in its own `selectChannel`. Its javadoc also names the parameter `localView`. The code works. The problem is only that the name says "a local View" and not "the tab being styled".

I'm renaming to `tabView` everywhere in both classes, including the `@param` tag, so the two copies stay in step. I'm not merging the duplicated methods into one shared helper, because that is a larger structural change than a rename calls for. Behaviour should not change at all. The existing tab-selection behaviour, meaning the cycling background and the transparent non-selected tabs, should still pass as before. It is worth grepping for any other `localView` uses tied to `mChannelNav`.